Several RecyclerView adapters, including MateriaNumberAdapter, declare onCreateViewHolder with misleading parameter names. The ViewGroup is called `holder`, and the view type is called `postion`. Both names mislead readers about what the values mean. The parameters should use the standard names so the header and footer checks read correctly.

In MateriaNumberAdapter, onCreateViewHolder receives the ViewGroup as `holder` and the view type as `postion`. The doc comment already notes that the second argument is the view type from getItemViewType, not a position. The code compares `postion` against TYPE_HEADER and TYPE_FOOTER and inflates component_material_item into `holder`. Those names invite mistakes, such as treating the int as an index or confusing the parent with the local `holder1`. The logic itself works, so this is a rename only. I'll use `parent` and `viewType`, which match RecyclerView.Adapter's own naming.

Behaviour must stay the same. The header and footer are returned only when their views are set and the type matches. Otherwise the item is inflated with attachToRoot false. Every use inside the method needs updating, including the inflate call. The other adapters with the same pattern get the same rename. ServiceContentAdapter and AddSupportMenuAdapter keep `viewGroup` as their parent's name. Since nothing changes functionally, a build plus a quick check that the header, footer and normal rows still render is enough.